In ButtonToastBinding, `errorWidget` is exposed only as a plain `View`, while the layout element is a toast widget just like `toastWidget`. Callers have to cast before they can use its toast-specific behaviour. The binding should expose `errorWidget` with its real widget type, so the error toast can be used directly and the compiler checks the type.

Right now ButtonToastBinding types `errorWidget` as `View` in three places: the public field, the constructor parameter, and the local variable in the bind path that gets its value from `c.a_2.i(rootView, id)`. That lookup appears to be generic in its return type, since other bindings assign its result straight to typed locals. So I only need to change the declared types, to `ToastWidgetView`. No cast is needed, and the null check that breaks to `missingId` stays as it is. I am not adding a cast at call sites instead, because the binding should tell the truth about the layout. The sibling bindings are getting the same narrowing for their loosely typed fields.

Whether the layout really declares `errorWidget` as a ToastWidgetView still needs a look. If it does not, the generic lookup would fail at runtime, not at compile time. Any code that builds this binding by hand must now pass a ToastWidgetView. A test should inflate the layout, bind it, and confirm that `errorWidget` is non-null and of that type.